When updateJar replaces or adds a single file in an existing archive, that entry is written differently from entries the class writes when it builds a jar from files. It gets a bare entry with only a name. Updated entries should be written through the same path as every other file entry, so archives look consistent no matter how a file got in. The rule that a manifest stays first must still hold.

Today updateJar calls a private helper, addFileToJar, that opens the file below pWorkingDir, puts a new JarEntry carrying only the name, and copies the bytes with the shared buffer. The class already has processEntry, fed by a JarEntryInfo built from a File and an entry name, and that is probably what the normal jar-building code uses. It likely sets entry metadata and handles the stream its own way. So the same file can end up with different entry details depending on whether the jar was built or updated, and two copy loops must be kept in step. Rather than teaching addFileToJar to copy whatever processEntry does, I route both call sites through processEntry with a JarEntryInfo for new File(pWorkingDir, pFileName) and pFileName, then delete addFileToJar. I still need to confirm that passing false as the boolean argument gives the behaviour meant for one explicitly named file.

The order stays as it is. When pFileName equals JarFile.MANIFEST_NAME, the new entry is written before the old entries are copied. Otherwise it is written after them, and the old entry of that name is skipped, so there is exactly one. The buffer is still used to copy the old entries. A test should update a jar with a normal file and, separately, with the manifest. It should check that there is exactly one entry of that name, that the content is right, that the manifest comes first, and that the entry's details match what building a jar from the same file produces.